The local music tests only cover starting the app on an empty or small library. There is no test that walks through browsing songs, albums and artists and playing them, or that checks the Albums tab also says "No music found." when the library is empty. A new suite needs tagged songs with realistic lengths, so the test MP3 helper has to be shareable and able to carry a song length.

In HomeStartTest, writeMp3 is private and always builds the same file. It writes an ID3v2.4 tag with only TIT2, TPE1 and TALB, followed by 40 silent MPEG-1 Layer III frames, which is about one second of audio. The new LocalMusicTest needs four songs of a few minutes each, at 200000, 180000, 150000 and 120000 ms, so that album and artist rows and playback progress look realistic. Writing minutes of real frames would bloat the temporary files. A TLEN frame lets the scanner probably report the tagged length while the file stays tiny. So I make writeMp3 package-visible and add an overload that takes a length and a frame count. It writes TLEN only when the length isn't 0 and loops over the given frame count. The old four-argument form delegates with 0 and 40, so existing callers keep their exact bytes. I'm not putting the helper in a separate utility class, because both tests live in the same package and a shared static method keeps things simple.

I'm also extending the empty-library test so that tapping the "Albums" tab still shows no rows and the "No music found." message. An empty state that only works on the default tab would otherwise go unnoticed. The rest of the change, such as the static media-button click handler, probably only matters to the new suite's key-event checks.